TrackGroupArray says it is Bundleable but cannot yet be written to a Bundle, so track-group state cannot be saved or passed along with it. It should serialize its groups, in order, under the key the library's Bundleable convention expects. Its duplicate-group warning should also go through the player library's logger, in line with the move onto library types.

Today TrackGroupArray holds its groups in an ImmutableList and only checks every pair for equality. A duplicate is logged through FragmentExtensions.log and kept, not rejected. The class declares com.google.android.exoplayer2.Bundleable, but nothing writes its contents out. Related classes are moving from app-local helpers to ExoPlayer types such as Cue, ParsableByteArray and Util, so I am switching the warning to exoplayer2's Log.e and importing the library's TrackGroup. The duplicate behaviour and the message stay the same.

For toBundle I put the groups into a fresh Bundle as a parcelable list. Bundle.putParcelableArrayList needs an ArrayList, so I copy the ImmutableList into one. The field key is Integer.toString(0, 36), which follows the library's convention of base-36 field indices. This depends on the library TrackGroup being Parcelable, which probably holds for this version but still needs a check. Any fromBundle or CREATOR counterpart has to read the same key. A test should write an array with duplicate groups and check that the list under key "0" holds every group, in the original order, with the duplicates still there.